MotionAction and the other callback classes in app.compose and app.remap implement a project-local functions.Consumer interface. The framework code they pass through works with Kotlin's standard function types. Callbacks should conform to the standard one-argument function type so they can be handed across without mismatch.

MotionAction currently implements functions.Consumer and routes invoke by kind. Kind 0 draws a rotated path, kind 1 places a text layout, and kind 2 steps an animation per frame. The kind-2 constructor takes a gestures.FocusRequest, a float and a functions.Consumer callback. The default branch of invoke casts the stored callback back to functions.Consumer. Sibling classes such as ValueSetter, ContentLambda and PermissionsSection follow the same pattern, and call sites like Semantics.mark receive these objects cast to functions.Consumer. I plan to switch to kotlin.jvm.functions.Function1, with Function0 and Function3 for the zero- and three-argument cases, all at once. If only some classes change, the casts in between would throw ClassCastException at runtime. An adapter wrapping Consumer as Function1 would just add a layer for no gain.

For MotionAction, the implements clause, the constructor parameter and the cast in the default branch all change. The kind dispatch and the frame-timing logic, including the Long.MIN_VALUE first-frame handling, stay exactly as they are. Every caller that builds MotionAction with a callback has to pass a Function1 from now on. Any remaining functions.Consumer casts elsewhere in the project still need a check. A test should confirm that a kind-2 MotionAction, built with a Function1 callback, invokes that callback on a frame without a cast failure. It should also confirm that the first frame still measures zero elapsed time.